Default feature values declared in the properties file are silently ignored whenever the app key contains uppercase letters. An app with APP_KEY "MyKey" and entries such as featuredef.MyKey.f1.value=on gets no default for f1. Defaults should load no matter how the app key is capitalised, because real app keys are not guaranteed to be lowercase.

In the FeatureDefaultBuilder constructor, feature_def_req_prefix_appkey is built from FEATURE_DEF_REQ_PREFIX plus AgentData.APP_KEY plus a dot, and its length is stored for slicing. The existing comment says property keys are lowercased before they are matched. So an APP_KEY with capitals gives a mixed-case prefix that can never match a lowercased key. The comment even admits this only works for a lowercase APP_KEY. The fix is to lowercase the whole prefix when it is built, so both sides of the comparison are lowercase. I prefer that to dropping the lowercasing of keys, which other matching probably relies on. The length is taken from the lowercased prefix, so feature_def_req_prefix_length is still correct. APP_KEY is still read only once, in the constructor.

The ConfigTest test should set APP_KEY to "MyKey" and build the builder. It restores the old key right away so other tests are unaffected. It then feeds readProperties an in-memory stream with mixed-case featuredef.MyKey.f1 expiration and value entries. The expiration is Long.MAX_VALUE so the entry is never considered expired. The test asserts that getFeatureValue("f1") returns "on".